The web payment task, like many other AuthenticatedJsonTask subclasses, passes its HTTP method to the base constructor as a bare integer, 1. Readers have to know Volley's internal numbering to tell that this is a POST. That makes the request code harder to review and easier to get wrong. The wanted outcome is that the HTTP method reads clearly at the call site, with no change to what is sent.

Both WebPaymentTask constructors, the public one taking a customerId and the private one taking a DBOrder, call super with 1, mResourceUrl and the prepared params. The base AuthenticatedJsonTask takes a Volley method code, and in Volley the value 1 is Request.Method.POST. So the requests are already POSTs, and the only problem is that the literal hides this. I'll use Volley's own named constant instead of a local one or a new enum in the base class, because the base constructor already takes Volley's int codes. Reusing them keeps one source of truth and means the base class needs no changes.

The constant is a compile-time int equal to 1, so the URL, body and behaviour stay exactly the same. The only other edit in this file is the import of com.android.volley.Request. The same literal appears in other task classes, such as AddBonusAmountTask, PunchhBalanceTask, HouseAccountTask and the Adyen tasks, and I'll update those the same way so the codebase stays consistent. Because nothing changes at runtime, no new test is needed. At most, a check could confirm that getMethod() still reports POST for a constructed WebPaymentTask.